This view model builds its paging state flow through an opaque helper, `x_2.N`, so the call site does not say what it does. The same helper is used across the codebase. Calls should use the standard kotlinx coroutines flow operators so readers see plain `stateIn` semantics and behaviour stays the same.

Today `pagingFlow` in MelraTecViewModel comes from `x_2.N(scope, flow, started, initial)`. The scope is viewModelScope plus dispatcher, the source is a `SendStepContinuation` over `jaltanixCoinsViewModel.jaltanixCount` with 12, the start is `SharingStarted.Lazily`, and the initial value is a `JaltanixCountState` built from `jaltanixLabel`. The argument order matches `Flow.stateIn(scope, started, initialValue)` with the receiver pulled out front. So I am only making the source flow the receiver and importing `kotlinx.coroutines.flow.stateIn`. Laziness, scope and initial value stay exactly as they are, and the doc comment about cancellation on clear still holds.

The same treatment applies to the other `x_2` call sites. `x_2.u` and `x_2.F` become `distinctUntilChanged` and `flowOn`, and `x_2.c` becomes `MutableStateFlow`. Files that no longer use `x_2` should drop that import. A test should check that `pagingFlow.value` starts at the label-based state and only starts collecting once subscribed.